The data source misbehaves around lost connections. Calling init again after the pool's connection is lost can fail with a NullPointerException instead of the SQLException, because the pool's own exception has no SQL state. If that init-time connection test fails partway, the connection it took is never closed or returned to the pool. A pooled source with no default database never leaves repair once its connection is lost, so it stays unreachable for good. The debug log for SQL warnings and exceptions also drops the caller's message. All of these should behave correctly.

Init retries its connection test a few times when the error looks like a database that is not ready yet. It checks this with `ex.getSQLState().equals("37000")`. The pool raises its own SQLException for a lost connection, and that exception carries no SQL state. So this check throws a NullPointerException, which hides the real failure and skips whatever init does on an SQLException. The fix is to compare from the constant side, `"37000".equals(ex.getSQLState())`. A null state then just means no retry, and the SQLException reaches the caller, who should see the source go into repair.

The connection test itself takes a connection, from the pool or directly, and may run `database <defaultDatabase>` on a statement. It closes the statement and then the connection only on the success path. If `executeUpdate` fails, for example because the default database was dropped, both leak. For a pooled source that means the proxy is never released and the slot stays checked out. I'll put the whole body in try/finally so `closeConnection` always runs, and close the statement in its own finally. I'm not adding a catch, because the exception still has to propagate to init. A test should drop the default schema, call init again, expect an SQLException and repair, and then check that the underlying connection is closed after destroy.

The repair thread loops while it is still `repairThread`. It only counts an attempt as a success when a default database is configured and `database` succeeds. With an empty default database, a good connection never ends the loop, so the source is never valid again. I'll count any non-null connection as success and run the `database` statement only when a default database exists. I'm keeping the check inside the existing loop rather than changing the loop condition. That way close() and destroy() can still stop it by detaching the thread.

Setting `bSuccess` and `bValid` races with destroy(). If destroy detaches the thread between the connection attempt and those assignments, the repair would bring a destroyed source back to valid. I'll make the assignments under `synchronized (DataSource.this)` and only while `thisThread == repairThread` still holds. This probably relies on destroy clearing `repairThread` under the same lock, and that needs a check. `setRepairingStatus(false)` stays where it is.

Both trace methods pass only the X/OPEN and vendor codes, along with the warning or exception, to `log.debug`, so the message argument is lost. I'll prepend `message`. Destroy's drain also depends on the pool keeping its allocated slots packed at the front after idle ones are cleared. The pool's drain needs to shift the remaining entries down so a connection still in use is not skipped. Tests should cover three things. First, a source with no default database becomes reachable again after its pooled connection is lost. Second, destroy drains an idle connection ahead of one still in use. Third, init after a lost connection fails with an SQLException and not a NullPointerException.